The game-time manager reports wrong numbers in a few cases. The days-since-install count comes out one short when the span crosses a daylight-saving change. Total minutes ignore any unsaved current session. Setting a large total game time overflows. These values should be correct, since callers rely on them.

getDaysSinceInstall takes the two day-start timestamps from getDateInMillis and divides their difference by a fixed 24-hour span using integer division. When a daylight-saving shift falls between them, one calendar day is 23 hours long, so the quotient falls just below a whole number and truncates down by a day. Dividing in floating point and rounding absorbs the ±1 hour and still returns whole days. I could use a calendar-field difference instead, but rounding is enough here. A test should cover a DST span, both spring and autumn, plus same-day, which should return 0.

getTotalGameTimeInMinutes reads mTotalGameTime directly, while getTotalGameTime probably also counts the running session. Using the getter keeps minutes consistent with the other accessors. In setTotalGameTime, the expression timeInMinutes * 60 * 1000 is int arithmetic, so it overflows past roughly 35,791 minutes before the result is widened. A long literal fixes that. A test should set a value above that limit and read it back.